Two explanatory comments in the search dialog's template-search and announcement-search reply handling run past the project's line-length limit. They should be rewrapped to fit the limit, with their wording kept, so style checks stay clean and the file is easier to read.

The two comments explain how the background reply handlers hand results to the UI. In the template search, results are collected into a new list on the worker thread, and the adapter and mTemplateListBeans see them only when the posted runnable runs. In the announcement search, the adapter and the type 2 click handler both read mAnnounceListBeanList, which each reply replaces wholesale on the main thread. Each comment has one line that runs well past the width of the surrounding code, probably past the configured maximum. The behaviour is correct. Only the formatting needs fixing.

I'll break each long line before its last word or two and put the rest on a new comment line at the same indentation. The wording stays exactly the same, because these comments describe the threading contract and should not drift from it. Reformatting whole blocks or turning them into Javadoc would add churn for no gain. Since no code changes, there is nothing to test here. It is probably worth running the style check over the file afterwards to confirm no other lines exceed the limit.